The HTTP client class is hard to read because it refers to OkHttp types through unclear import aliases such as u_2, w_2, x_2, A_2, q_2 and t_2. Anyone reading a signature like sendPost or executeWithRetry has to look up the import block to learn that the return type is an OkHttp Response or that the parameter is an OkHttpClient. The request builder also passes through a throwaway local variable and a pointless cast. I want the class to use the real OkHttp type names and read plainly, with no change to how requests are built, sent or retried.

Right now the class imports okhttp3.Response as A_2, HttpUrl as q_2, MediaType as t_2, OkHttpClient as u_2, Request.Builder as w_2 and Request as x_2. Seven public signatures carry these aliases. That includes the client property, sendPost, sendPut, sendPatch, buildRequest, executeWithRetry and the jsonMediaType companion value. The names say nothing, and since callers see these types in signatures, the aliases make the public surface harder to follow than it needs to be.

My plan is to import OkHttpClient, Request, Response and MediaType under their own names and swap every alias for the real type. Request.Builder can be written as a nested name because Request is now imported, so it needs no import of its own. The HttpUrl alias only served the two Log.d calls that cast request.url to q_2. In OkHttp 4 request.url is already an HttpUrl, so the cast adds nothing, and calling toString on the property directly gives the same output. I'll keep the toHttpUrl and toMediaType extension imports because they are still used.

In buildRequest there is also some clutter I want to clear out. The target string is parsed into urlBuilder and then passed to builder.url. After that, headers is declared as a second name for builder and the headers are added through it. I'll call builder.url(target.toHttpUrl()) directly and add the Content-Type, Accept and Authorization headers on builder itself. Because headers and builder point to the same object, the headers that get added are exactly the same. The JsonFactory.checkHeaderName and checkHeaderValue calls stay where they are, in the same order. The path handling, the base URL joining, the ws/wss scheme rewrite and the max-age clamp don't change.

I thought about removing the aliases with a typealias file, or with wildcard imports. A typealias would only move the unclear names somewhere else. A wildcard import of okhttp3 would drag in many names and hide where each type comes from. Explicit imports are the clearest choice and match the imports the file already has. I'll also leave activeCall as okhttp3.Call fully qualified, because it is already readable and changing it is not needed.

Since callers use the exact same types, this makes no binary or source difference to them. Kotlin aliases are resolved at compile time, so Response and A_2 are the same type. Other files would only be affected if they had copied these aliases themselves, and that is worth checking with a search. The one spot I need to look at closely is the cast removal. If the OkHttp version in use exposed url as a function and not a property, request.url would not compile. The existing code already reads request.url without parentheses, though, so the property form is the one in use.

Behaviour should not change, so tests should pin down what is already true. buildRequest("abc") should give a URL whose path starts with "/abc" and should carry the Content-Type and Accept headers with the value application/json. It should add the Authorization header as "Bearer " plus the token only when a token is set. sendPatch should still target the notify path. executeWithRetry should still throw TimeoutException right away on 500, 502, 504 and 408. After the fifth failed attempt it should throw after logging the request URL. jsonMediaType should still parse to application/json with the utf-8 charset.